The marks screen has a view tab and an upload tab, each with its own class, section, exam-type and subject spinners. Picking a class or section on one tab also fills the other tab's section, exam-type and subject spinners. Those spinners then show choices from a class the teacher never picked there, and some lists pile up with repeated entries. A teacher can easily view or upload marks against the wrong section or subject. Each tab should offer only the sections, exam types and subjects of the class and section chosen on that tab, whichever tab was used last.

Right now, HitSectionDataApi, HitApiForExamType and HitApiForUploadAssignmentSubjectData each write every result into both tabs. The section callback appends each name to spinnerSectionList and to spinnerSectionList1, then rebinds SectionSpinner and SectionSpinner1. The exam-type callback clears only ExamTypeListSpinner and then fills both lists and both spinners. The subject method clears only spinnersubjectList at the start but appends to both subject lists. The callers clear only their own tab's list before calling. So a request from one tab appends onto the other tab's list, which that tab's listener has not cleared, and the other tab collects duplicates and entries from the wrong class.

The cause is that these methods don't know which tab asked. The class and section listeners for the upload tab (ClassSpinner1, SectionSpinner1) and the view tab (ClassSpinner, SectionSpinner) call the same methods with only the class and section strings. I could add a parameter to each method, but they are public. The cleaner-looking split into per-tab copies would duplicate three request bodies. So I'll keep the signatures and use a private boolean field, requestForUpload. Each of the four listeners sets it right before calling. The important detail is that each method copies it into a final local at entry. The responses arrive later, and by then the other tab may have changed the field. The class listeners set it once and then call both the section and exam-type methods synchronously, so both capture the same value.

Inside the callbacks, every target picks the list and spinner for its own tab: spinnerSectionList1 or spinnerSectionList, ExamTypeSpinner1 or ExamTypeSpinner, and so on. I want to keep the existing clearing rules per tab. The exam-type callback still clears the view list itself, but only for a view request, and the upload list stays cleared by its caller. The redundant size check in that callback now tests the chosen list. The subject method clears the calling tab's list at the start. That is also what the upload section listener already does before calling, so the double clear is harmless.

The subject method has edge cases. When the list comes back empty, or the status is not 200, the code currently puts a "Select Subject" placeholder on the upload spinner even for a view-tab request. Now that only happens for an upload request, and the view spinner is left as it was on those paths, as before. The "Subject List not found!!" toast still shows on the non-200 path for either tab. The section and exam-type failure toasts are untouched.

Nothing beyond the four listeners needs to set the flag, as far as I can tell. It is still worth checking whether anything else calls these methods. A caller that never sets the field would get false, the view tab, since that is the field's default. The "Select Section" branches that clear lists without a request stay as they are.

A test should select a class on the view tab and wait for its subjects and exam types. It should then open the upload tab, lay it out at once as a device would, pick a different class there, and wait for that tab's choices. Then it should assert that the view tab's section, exam-type and subject spinners still hold exactly the first class's entries, with no duplicates. It should do the reverse by returning to the view tab, picking the second class, and checking that the upload tab's spinners are unchanged.